The job tests for the video page name their activity with the single letter `a`, and the navigation job tests do the same. These tests are long scenarios that pass the activity into almost every call: taps, waits, lookups, drags, rotations and back presses. A one-letter name makes them harder to read and to search, and easy to confuse with other short locals. I want the local renamed to a descriptive name throughout both test classes. Nothing the tests do or assert should change, and the suite should still pass as it does now.

Today `theVideoPagePlaysPausesSeeksCaptionsGoesFullScreenPlaysOnAndResumesFromHistory` starts the app with `AppHarness.startPaid(null)` and keeps the resulting `MainActivity` in a final local called `a`. That local then runs through the whole scenario. It gets injected with `DependencyUtil.inject`, it is the target of `tap`, `waitFor`, `rotate` and `drag`, it supplies `findViewById` for the controls, play toggle, CC toggle and fullscreen toggle, and it is handed to `AppHarness.findText`, `AppHarness.find` and the `position` helper. `aListedVideoNoLongerActiveSaysSo` does the same with a non-final `a`. That test also reads `a.getString(R.string.video_error_inactive)` for the shown check.

Nothing is broken here. The need is readability. With a letter this short, lines such as `AppHarness.findText(a, "MORE ALPHA SHOW")` or `waitFor(a, () -> position(a) > 0)` read poorly, and searching the file for the activity's uses brings up unrelated hits. The tests in `NavigationJobsTest` use the same pattern in their deeplink and back-stack scenarios, so I want one consistent name across both classes. I'll use `activity`, which matches the type and says what the object is.

I considered other approaches and rejected them. I could lift the activity into a field set up in a `@Before` method. But `startPaid` takes a different argument in some tests, a deeplink in the navigation class, and not every test injects. A field would change test structure and lifecycle, not just naming. I could also rename the helpers so they hide the activity argument, but that touches shared harness code for no gain. A plain local rename keeps the change mechanical and leaves each test's behaviour as it is.

Edge cases are small but worth checking. The first video test's local stays `final` because the lambdas passed to `waitFor` capture it, for example `() -> AppHarness.findText(activity, "PREVIEW") != null && controls.getValue() >= 10` and the `position(activity)` checks. The second test's local stays non-final because nothing captures it there. In the navigation class, both scenario locals are declared final, and both are captured by `waitFor` lambdas. I also need to make sure `activity` doesn't shadow or clash with anything in scope, such as a field or a parameter of the `position` helper. The helper takes its own parameter, so that's fine, but I should still glance at it. Other locals like `controls`, `cc`, `paused`, `seeked`, `video`, `videos`, `params` and `left` stay unchanged.

Beyond these two test classes, nothing else needs to change. The harness methods, `m_historyMgr`, `m_router` and the resource IDs are used exactly as before. The string literals and numeric expectations must come through untouched. These include 660 with a tolerance of 10, `paused + 2`, `seeked + 1`, `>= 10`, `< 5`, and the navigation test's `-1` position after back. A careless search-and-replace on `a` could corrupt identifiers or text. Renaming each reference by hand, or with the IDE's symbol rename, avoids that.

No new test is needed because behaviour doesn't change. The check is that both test classes compile and their existing scenarios pass as before. That covers play/pause timing, seeking, captions matching `CvpPlayer.isCaptionsEnabled()`, full screen on rotation, the playlist advancing, resume and replay from history, the inactive-video message, the deeplinks, and back stack popping until the activity finishes.